When a column map procedure is deleted in the design directory explorer, its Lua script file is left behind in the Lua project. Those scripts should be cleaned out of the Lua project when the workbench shuts down, so deleted procedures do not leave stale files there.

ColumnMapProcedureFolderNode already ties procedures to Lua editing through LUA_EDITOR_ID and GLOBAL_PROCEDURE_POLICY_ID. It has no place to record which procedures' script files are no longer wanted. Deleting the file on the spot is probably risky while it may still be open in the Lua editor. So I want to defer the removal: record the file now and remove it at shutdown. The record has to outlive any single node instance and be reachable from shutdown code. That is why I add a public static Set<String> named luaFilesToBeRemoved, backed by a HashSet, with imports for HashSet and Set. A set keeps a file from being queued twice if a procedure is deleted more than once.

Other code still has to change. The delete action needs to add the script path to the set. Some shutdown hook, probably a plugin stop or a workbench listener, needs to go through the set and delete those files from the Lua project. Both still need a look. A static mutable set is not thread-safe, so I should check that it is only touched from the UI thread. A test should show three things: deleting a procedure queues its file once, the queued files are gone after shutdown, and files for procedures that still exist are never queued.